The marketing consent dialog shown after sign-up still uses the old localization and analytics helpers, which are being retired across the app in favour of consolidated equivalents. The Yes/No buttons need to keep the same localized labels and keep reporting the signup with its provider, referral code and consent choice.

Right now MarketingConsentDialog builds a non-cancelable MaterialAlertDialog whose message comes from SessionUtility's marketingConsentText. The Yes and No labels come from app.getLabel with StringRes.yes/no and "yes"/"no" fallbacks. Each button calls AnalyticsHelper.trackSocialSignup with provider, referralCode and true or false. Other screens such as HomeActivity and TermsOfUseDialog are moving to getLocalizedString and trackSignup, and this dialog has to follow or it breaks once the old names go away. I keep the arguments the same and only swap the call targets. I don't add a compatibility shim, because every caller is being moved together.

HomeActivity's non-dialog branch makes the same trackSignup(provider, referral, false) call, so the two paths stay consistent. A null provider, which happens for groups other than google, fb and kakao, and a null referral code still pass straight through. I need to check that trackSignup accepts nullable values the way the old method did. A test should confirm that Yes reports consent true and No reports false with the unchanged provider and referral code. It should also confirm the button labels still resolve from the yes/no string resources.